The order-status tabs need rework. The data listener and the status-row code for the "demand complete" tab live outside the fragment. They cannot reach the fragment's refresh layout, order list, adapter, item list, context, loaded flag, page index or status model, so they cannot finish a refresh or update rows. The status constants in MallUtils are also getting new names, so this tab must use the new name for its filter. The tab must still request the same orders with the same page index.

Today DemandComtFragment keeps its refreshLayout, orders, adapter, items, context, loaded, pageIndex and statusModel as members. The listener that receives the order JSON and the status rows need to read and update this state. Without an access path they cannot end the refresh, add orders, notify the adapter or change statusModel. loadPage builds the allOrder URL from the login id, the page number and MallUtils.MODE_FOUR. It calls getId() on the login info without a null check, unlike NeedAcceptFragment and WaitOutFragment. I am not changing that here.

I am adding static accessors that take the fragment as a parameter, one getter or setter per member the collaborators need. I could make the fields public or add instance methods. The sibling tabs (AllOrderFragment, WaitPayFragment, WaitOutFragment, NeedAcceptFragment) get the same set of static bridges, though, so the listener and row code can call them the same way on every tab. Apart from the fragment parameter, the only difference between the tabs' bridges is the statusModel type. Here it is OrderItemBase, while the others use their own row classes. The static getContext(fragment) overloads Fragment's instance getContext() by parameter list, so the two should not clash. The context it returns is the one cached in onCreate.

The filter value moves from MODE_FOUR to flag_mode4, and I update the comment to match. The other tabs move to flag_bank, flag_alipay and flag_wechat. I still need to check that MallUtils defines these names with the same values as the old ones. A test should confirm that loadPage for a given page sends "&pageindex=" with that number and the same status value as before. It should also confirm that the listener can set pageIndex and loaded through the bridges, and that the change shows up on the fragment.